When a study page photo fails to upload to storage, the app still keeps that photo's download URL. The URL then gets saved with the study page as if the photo were there, so the page points at an image that does not exist. The user also gets no sign that anything went wrong. A failed upload should drop that photo from what gets saved, and the user should be told the image upload failed.

Right now the token request's success handler calls uploadImage with the token and SaveKey, then reads urlDownload and appends it to images right away. The storage upload's complete callback has an empty body. Nothing ties the recorded URL to whether the upload succeeded, so a broken URL can end up in the saved list.

I am keeping the early add rather than moving images.add into the completion callback. Moving it would change the order the URLs are recorded in, and it would change how the list is counted before save, which other code probably relies on. Instead I read the URL before calling uploadImage and pass it in as a new final parameter. In complete, when info is null or !info.isOK(), I remove that URL from images and show the toast "图片上传失败".

Edge cases still need a look. If the same URL is somehow in images twice, remove only takes out the first one. I am also assuming the callback runs on the main thread, which matters for both the list and the toast; that is probably true but I should confirm it. The other class with the same flow, using pictureUrls and uploadToQiniu, needs the identical fix, and its comments need updating to match. A test should force a failed upload, for example with a bad token, and check that the URL is absent from the saved list and the toast appears. It should also check that a successful upload keeps its URL.